The camera address is hardcoded in many places: the constants class and several download, GPS and settings tasks. The app cannot talk to a dashcam at a different address without code edits. The address should be configurable in one place while keeping today's default.

The default server IP in `Constant.Url` is a literal. Separately, `CarRecordContant.HTTP_BASE_URL` and `RTSP_BASE_URL` repeat the same address as full URL strings. Other tasks also carry their own copies: the image, video and GPS list threads, the ini download, and the firmware media downloader. The comment on the list commands already notes that they go through `Url.SERVER_URL` and only match `HTTP_BASE_URL` because the two strings happen to agree. Changing the address therefore means chasing every copy.

I'll read `SERVER_IP_DEFAULT` from a system property, falling back to the current value. That keeps one source of truth and leaves behaviour unchanged when nothing is set. The two base URLs in `CarRecordContant` will alias `Url.SERVER_URL`. Every hardcoded URL in the other tasks will become `SERVER_URL` plus its path. This assumes `SERVER_URL` is built from the default IP and ends in a slash; I still need to confirm that in `Url`.

One edge case: the property is read once, when the class initialises, so it must be set before `Constant.Url` loads. A test should check two things. With the property unset, every URL keeps the old address. With it set, all list, GPS and ini requests use the new host.